The generated-style Moshi adapters in the navigation tree and digital returns models, including the one for NavigationTreeInfoRemote, import their JSON types from the `unnamed` package instead of from Moshi itself. As a result they are not the adapters Moshi actually calls. They should be built directly against the real Moshi library, so that the app's Moshi instance can use them and their errors come from Moshi's own helpers. The parsing behaviour must stay as it is. Every required field is still rejected when its value is null and when its key is missing.

The NavigationTreeInfoRemote adapter reads four required strings: link, version, checksum and last-modified. It reads them through a string adapter inside a loop over the object's keys. A key that is present but null throws at once inside the loop through `JsonUtils.l`. A key that never appears leaves its local at null, and after the loop that throws through `JsonUtils.f` while the object is built. The adapter takes a `JsonReader2` in `fromJson` and imports `JsonAdapter`, `JsonWriter` and `Moshi` from `unnamed` as well. Those are not Moshi's types, so the class does not plug into Moshi.

The fix is to point the adapter at Moshi's own API. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from com.squareup.moshi, and the error helpers come from com.squareup.moshi.internal.Util. The same swap has to happen in the sibling adapters in both packages, where `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` (and `JsonUtils.c` in one adapter) becomes the matching `Util` member. I am keeping the edit to imports and references, not rewriting the adapters or moving to reflection-based parsing. That keeps the null and missing-key checks exactly where they are now.

Some things need checking. `ComposeNodeHelper`, `JsonAnnotations` and `StringOptions` stay in `unnamed` for now, and they probably still need a look to be sure they work with a real Moshi `JsonReader`. The short names are unclear: `Util.l`, `Util.f`, `Util.c` and `reader.B()`. I need to confirm they resolve against the Moshi version in the build. Judging by the comments, `l` is probably the unexpected-null helper and `f` the missing-property helper, and that pairing must be preserved. Depending on Moshi's internal package also ties these adapters to a specific Moshi release.

A test should parse a complete NavigationTreeInfoRemote object successfully. It should check that a null value for each field fails, and that an absent key fails too. The failure should carry both the property name and the JSON name, for example lastModified and last-modified. It should also confirm that the sibling adapters still apply constructor defaults when optional keys are missing.